Sorting places by distance from a point treats places whose distances differ by less than a metre as equal, so nearby places can come out in the wrong order. The comparator should order places strictly by their true distance and only tie them when distances are exactly equal.

Right now SortPlaces.compare subtracts the two haversine distances and calls toInt on the result. That truncates toward zero, so any difference under one metre becomes 0 and the sort treats those places as ties. This makes the order among close places arbitrary, and it also breaks transitivity. A and B can be 0.6 m apart in distance, and B and C another 0.6 m apart, so both pairs tie, while A and C, 1.2 m apart, do not. A sort may then misbehave. A very large difference would not overflow the Int conversion, since Kotlin's toInt clamps to the Int range.

Rounding or scaling the difference before converting only moves the threshold. Comparing the two Double values directly with compareTo gives exact ordering and a consistent contract. I'll update the comment to match. A test should check that two places with a sub-metre distance difference sort nearest first, and that places at the same distance compare as 0.